AddressActivity has two small readability and lint problems. It opens the "userinfo" preferences with a bare 0 for the mode, which hides what that 0 means. The adapter's resetIcon also has a redundant cast. Both should read plainly, and nothing the activity does should change.

In onCreate, the "userinfo" SharedPreferences are fetched with mode 0, and the username is then read from them. The 0 is the value of Context.MODE_PRIVATE, so I can name the constant and the behaviour stays exactly the same. Lint usually flags the literal, and the constant shows intent. I need to make sure Context is imported. If it isn't, I add the import. Activity is itself a Context, so the constant resolves either way once it is imported.

In resetIcon, each UserAddressList in mDates is compared by reference against getItem(pos), which is cast to UserAddressList first. The cast does nothing to a reference comparison, so I can drop it and the result stays the same whenever getItem returns a UserAddressList or null. No test can tell the two forms apart while getItem returns such values. At most, a quick check that tapping an address still marks only that item as checked would confirm nothing broke.